Calling a data-set change on the list's adapter does not simply redraw the rows. The rows can come back in the wrong order or doubled, and objects not yet shown are left out. A refresh should rebuild exactly the same rows, in the same order, with nothing lost or repeated.

Today the adapter's observer hands `drAdapter.objects` itself to `setObjects`. When `reverse` is set, `setObjects` reverses the list it gets in place, so the adapter's own list gets flipped on every refresh. It then clears only the container and calls `addObjects` with that same list. `addObjects` probably appends each object to `drAdapter.objects`, which I still need to check. If it does, it grows the list while iterating it, and each refresh adds more. The pending `moreObjects` are never included either.

My fix is for the observer to pass a fresh copy of `drAdapter.objects`, with `moreObjects` appended when there are any. When `reverse` is set I reverse the copy first, so `setObjects` flips it back into the order a caller would give. `setObjects` also has to clear `drAdapter.objects` before calling `addObjects`, so the list is rebuilt rather than added to. Tests should pin down a refresh with `reverse` both on and off, a refresh with `moreObjects` present and with it null, and that two refreshes in a row give the same rows.